In the notifications screen, loading seasons is triggered by reading a property, `seasonsList`. Reading it has side effects: it may start a reload, bump a retry counter, or hide the loader and refresh the tabs. Anyone reading the activity or the presenter can easily take it for a harmless getter. A debugger, a log line or a refactor could read it and trigger a reload without meaning to. The behaviour should stay exactly the same, including the retry limit, but the code should make plain that this is an action.

Today `seasonsList` is a `val` of type `Unit` with a custom getter. When `App.allSeasons` is empty and `refreshListCount` is below 2, the getter increments the counter and calls `getAllAnimeMap`. Otherwise it calls `showList`. `getAllAnimeMap` chains replacements, all anime and seasons, then re-reads `seasonsList` in both the success and the error callbacks. So a failed load still uses up a retry, and the third empty read shows the list. The trouble is only in how it reads: a property expression that returns `Unit` and carries side effects looks like data access, and the two lambdas read it as if they were fetching a value.

I'll turn it into an ordinary function, `getSeasonsList()`, with the same body and the same branches. The `< 2` check and the increment before the reload stay as they are. Renaming the property to some other name would still leave it a getter, so that would not help. Splitting the method into separate "reload" and "show" calls would move the retry decision to the callers, and that is more than this task needs. I'll rewrite the KDoc to talk about calls rather than reads, and update the comment inside `getAllAnimeMap` the same way.

Every caller has to change. Within the presenter that means both subscribe lambdas. In `NotificationsActivity` the bare `presenter.seasonsList` statement in setup becomes `presenter.getSeasonsList()`. I should search the project for any other reads. A test should pin down the behaviour with empty seasons: the first two calls reload and the third shows the list. It should also confirm that a non-empty `App.allSeasons` goes straight to `showList`.